Observers in this fragment and elsewhere take an unclear type, k20, for their subscription handle instead of RxJava's standard Disposable. This makes the code harder to read and ties it to an opaque alias. The callbacks should use the real io.reactivex Disposable type throughout.

AuthorChatsFragment subscribes to an AuthorChatsBean stream through an anonymous io.reactivex.Observer. Its onSubscribe parameter is typed as unnamed.k20. That name says nothing, and it only works if k20 lines up with the Disposable the Observer interface expects. Other observers use the same type, including LifecycleObserver, DisposingSingleObserver, TimeoutCompletable and several fragments and activities. They all need the same switch so the signatures stay consistent and the Java helpers still match the override. If one is left behind, it would probably fail to compile once k20 stops standing in for Disposable.

The fix here is simple. I drop the k20 import, import io.reactivex.disposables.Disposable, and change the onSubscribe parameter type. The body stays empty, so runtime behaviour does not change. I still need to search the project for any other use of k20 and confirm the module builds. There is no new logic to test, so a clean build that keeps existing behaviour is enough.